The LiveData call adapter factory is written against types and methods with unclear short names (t.c, t.e0, t.i0, a, f, g) rather than Retrofit's real API, so it is hard to read and probably doesn't link against the Retrofit library the app uses. It should be a proper Retrofit call adapter factory, so that services returning LiveData of ApiResponse keep working, with the same accept and reject rules.

The factory subclasses c.a, overrides a(returnType, annotations, retrofit: e0), and uses i0.g and i0.f to get raw types and the first type argument. Its logic is sound. It returns null for anything whose raw type isn't LiveData. A raw LiveData fails on the ParameterizedType cast. A LiveData of anything but ApiResponse throws "type must be a resource", and an unparameterized ApiResponse throws "resource must be parameterized". Otherwise it returns LiveDataCallAdapter<Any>(bodyType). The trouble is only the names. As written, Retrofit would probably never call a() as the factory's get(). I'll map them onto CallAdapter.Factory, get(), Retrofit, and the factory's own getRawType and getParameterUpperBound helpers. Because those helpers are inherited, I can call them unqualified and don't need a separate utility import. All four checks and their order stay as they are.

This only holds together if LiveDataCallAdapter implements CallAdapter with responseType() and adapt(Call), and if ApiCallLiveData uses Call, Callback and Response. So those change in the same pass, along with similar renames in ResultSourceObserver. A test should build a Retrofit instance with this factory. It should check that a non-LiveData return type is declined, that both exceptions fire with their messages, and that the adapter's responseType() equals the ApiResponse body type.